In CoursesLoader, the field holding the CourseRepository is still called courseService, which no longer matches its type. Readers may think it is a separate service layer. The field name should match the repository it holds so the loader reads clearly. Behaviour must not change.

CoursesLoader keeps a private CourseRepository in a field named courseService. loadCourses creates the repository lazily on the first call, when the field is null, and then calls loadCourses on it with the context, itself as the callback, and the same fixed arguments each time. The name probably comes from before the type was renamed to a repository, and now it misleads anyone reading the class. The fix is to rename the field to courseRepository. I'm not changing the type or adding an interface. This is only about naming.

The field is private, so the rename touches only this class: the declaration, the null check, the lazy assignment and the call. The onCourseLoaded callback doesn't appear to use the field, but I'll check it anyway. No test should need to change. Existing behaviour to keep: the repository is built once and reused, and loadCourses passes the same arguments as before.